The clipboard and export code in the UI editor and variables editor relies on bare magic literals: single characters ('u', 'v') identify what kind of data sits on the clipboard, and the program file extension "vics-fbd" is hard-coded where the HTML export derives the program name. The meaning of these values is unclear to readers, and they can drift out of step with other code using the same values. The wanted outcome is that these literals are replaced by shared, named definitions, with no change in behaviour.

Today UiEditor's copy path calls ClipboardUtils.putData with the character 'u', and pasteFromClipboard asks ClipboardUtils.getData for 'u'. VariablesEditor does the same with 'v'. Nothing at the call site says what 'u' or 'v' mean. The pairing between put and get rests on two identical literals matching, so a typo would quietly break paste. In the HTML export, the program name comes from Utils.clearFileExt with the string "vics-fbd". That string probably also appears wherever files are opened or saved, so the two can fall out of sync.

I want named constants that live next to the code that owns the meaning: clipboard type tags in ClipboardUtils, as TYPE_UI and TYPE_VARS, and the program extension in Main, as FBD_EXT. Those are the natural homes, rather than a new constants class or per-editor private fields. UiEditor then needs an import of certa.vics.ide.Main. The constants must keep exactly the old values so that existing clipboard content and file names still match. I still need to check their types against the putData and getData signatures. Other places in the project that use 'u', 'v' or "vics-fbd" should get the same replacement, and I need to find them. A test only has to pin that copy then paste still round-trips in both editors, and that the exported HTML still strips the extension from the program name.